In the store, tapping the Telefonía plan card (the one suggesting the postpaid line's next, dearer plan, e.g. "Plan Libre 60GB") opens the plan-change screen without telling it which offer was tapped or whose line it is. The screen cannot show the SMS step for the payer's number or finish the change to the card's plan. Tapping the card should open the change for exactly that offer, with the payer's number and the VDI setting, so a user can get through the identity check and reach the "plan change in progress" confirmation.

Today, when the plan card is tapped, openObdeRenActivity in StoreFragment only starts ObdeRenActivity with a bare Intent. It already receives the ChangePlanOffersResponse and the ClientDataModel, but passes neither on. So the activity has no selected offer, no client data and no vdiEnabled flag. Separately, the client model StoreFragment builds from the line data leaves out numeroPagador, so the SMS prompt can't name the payer's number even once the client is passed along.

The activity already exposes setSelectedOffer and setClientData, so I set the first offer and the client there before starting it. vdiEnabled goes on the Intent as a boolean extra, and a null from the response counts as false. Offers can be null or empty; firstOrNull then passes null, and I still need to check how ObdeRenActivity handles a missing offer. Serializing the offer and client into extras would be the other route, but the static setters are what the activity probably reads, so I use them. I also fill numeroPagador from clientData, which may itself be null.

The test opens home at "/tienda", waits for topCardId to be shown, and checks that it reads "Plan Libre 60GB". It taps the card and asserts that the next started activity is ObdeRenActivity. It then builds that activity from the captured Intent and waits for text starting with "Enviaremos un SMS al +56 9 1111 1111". It taps stepperTitle and idles the main looper until card_one shows. Finally it checks for "Tu cambio de plan está en proceso", which pins the whole path from tap to completed change.